Job-related code refers to the job type through the unclear local alias CancelHandle2 rather than the coroutine library's own job classes. Handler nodes, cancellation exceptions, the root node, and the ViewModels holding pending jobs should all use the library's job types directly, so the code reads clearly and works with real coroutine jobs.

JobNodeHandle keeps its owning job in a field typed CancelHandle2. Its dispose() gets the owner through requireJob() and then loops, reading the owner's state through CancelHandle2.STATE. It removes the node whether the job holds it as its single node or inside a pending state's list. requireJob() throws on an unset job instead of returning null. The disposal logic itself is sound. The problem is only the type. CancelHandle2 is an unclear local name, and it does not line up with the rest of the code, which should be using kotlinx.coroutines types.

I'll retype the field, requireJob() and the STATE updater to JobSupport. That keeps the concrete state field that the CAS loop depends on, which the Job interface doesn't expose. DelegatingRootNode, JobCancellationException, attachChildHandle and the listener walk all need the same retyping. Callers that only call cancel() or isActive() can hold a plain Job. Tests should check that dispose still removes the node in both the single-node and list cases, and that requireJob still throws when job is unset.